The path model behind vector drawables gives misleading names to its fields. The trim start, end and offset sit in fields named `rotation`, `alpha` and `blurRadius`. The stroke and fill alphas are named `startScale` and `endScale`. The colour used for the fill is called `strokeColors`, and the colour used for the stroke is called `fillColors`. This makes the renderer hard to read and easy to break, because anyone editing it can pick the wrong field. The fields and their uses should carry names that say what they mean. Rendering and state handling must stay exactly as they are.

Today the renderer takes a non-closed element, casts it to VFullPath, and reads `rotation` as the trim start. It trims only when that value is nonzero or when `alpha` is not 1. Both fractions are shifted by `blurRadius` and taken modulo 1. It then fills the path with `fillPaint` using the colour in `strokeColors` and the alpha in `endScale`. After that it strokes with `strokePaint` using `fillColors` and `startScale`. The logic is sound, but every name points to something else. A comment even has to warn that "strokeColors use fillPaint". The names mislead; the behaviour is not at fault.

I plan to rename the fields on VFullPath so each one states its role. The new names are `fillColor`, `fillAlpha`, `strokeColor`, `strokeAlpha`, `trimPathStart`, `trimPathEnd` and `trimPathOffset`. I will update the renderer to match. I considered two other options. One was to keep the fields and add more comments. The other was to add accessors with clear names over the old fields. Both leave the misleading public fields in place, and the copy constructor and state methods would still read them. A straight rename is the only choice that removes the trap.

The key point is that each old field maps one-to-one onto its new name, with the same default. `rotation = 0` becomes `trimPathStart = 0`. `alpha = 1` becomes `trimPathEnd = 1`, and `blurRadius = 0` becomes `trimPathOffset = 0`. The two scales, both 1, become `strokeAlpha` and `fillAlpha`. The trim check therefore stays "start nonzero or end not 1", and the modulo-1 arithmetic is unchanged. The fill pass still runs before the stroke pass, so the stroke still lands on top. The fill-type choice and the alpha rounding, for example 0.5 giving 128, stay the same.

Other code in VFullPath has to change with the renderer. The copy constructor copies every renamed field. `canRetry` asks whether either colour is stateful. `tryHandle` uses a non-short-circuit `|` so that both colours always receive the new state. I will keep the `|` and not switch to `||`. The old `strokeColors` is the same object as the new `fillColor`, so calling `fillColor.onStateChanged` first keeps the original call order. Beyond this file, whatever parses the XML attributes into these fields still needs a look. It probably assigns them by the old names, and each assignment must go to the field with the same meaning, not the one with the nearest old name. Fill and stroke colour are the easiest pair to cross by mistake.

There are some edge cases to keep in mind. A path with no fill or no stroke relies on `willDraw()` returning false on the matching colour object. If the parser populates the fields under the wrong names after the rename, the fill and stroke colours would swap silently with no error, so that code needs careful review. The gradient branch sets the shader's local matrix and then the paint alpha from the matching alpha field. I will check that each branch reads the alpha that belongs to its own paint.

A test should render a path with distinct fill and stroke colours and alphas, and confirm which colour ends up as fill and which as stroke. It should cover trim values such as start 0.8, end 0.3 and offset 0.4, which must give fractions 0.2 and 0.7. It should check that the default values skip trimming. It should also confirm that `tryHandle` delivers state to both colours when the first one reports a change, and that the copy constructor carries every renamed field across.